The task evaluator in perform_task cannot handle a Choice instruction, one that lists several tasks and should take the results of the first task that has any. Name resolution needs this to fall back across alternative lookups. Without it, those tasks produce no results.

Today perform_task_0_1 dispatches on the instruction's constructor. The Javadoc lists the handled cases, ending with Id(t), which gives t. Every branch sets result, and the lifted1 strategy then post-processes it, with null meaning failure. Choice(tasks) has no branch, so it falls through with a null result. I add a branch for Main._consChoice_1. It walks the subterms of the task list in order and fetches each task's results through the task_api_get_results primitive. It stops at the first task whose results are non-null and also pass perform_task_0_1_lifted1. That second check matters: a task whose raw results exist but reduce to nothing under lifted1 should not win the choice, so the later alternatives still get tried.

The matching result then runs through lifted1 a second time in the shared tail. This probably does no harm, but it still needs a look. If no task qualifies, result keeps the value of the last lookup and goes through the normal check. I also have to check whether that can leave a non-null result from the last task. I extend the doc comment to describe Choice. Tests should cover these cases: the first task empty and the second with results, all tasks empty, and a task whose results lifted1 rejects.